The live-room user-list fragment has a numbered name, LiveRoomUserFragment2, that says nothing about what it is. It is a pager that hosts several user-list tabs, sitting next to the single-list LiveRoomUserFragment. The class should be renamed to describe that role. The float content manager's user-list panel must keep opening the same pager, with the room callback still wired in.

LiveFloatContentManager builds the FRAGMENT_TYPE_USER_LIST entry by calling the companion newInstance on the user-list host. It casts the result to pass roomCallback through setFragment. The host is a ViewPager fragment whose tab titles in initView have to line up with createFragments page for page. The name LiveRoomUserFragment2 is easy to confuse with LiveRoomUserFragment, which is the single page it creates for each tab. This is a naming problem only, so behaviour should not change. I am renaming the class rather than adding a wrapper or alias, because an alias would leave two names for one thing.

In this file that means updating the import, the newInstance call and the cast. The companion factory and setFragment keep their names, so nothing else here changes. Other code refers to the class too: RankRuleClickListener and TabPageChangeListener take it as a constructor parameter and field, so they need the same rename. I still need to search the project for any remaining references, including layouts or reflection-based lookups by class name. A test should check that the user-list type produces the renamed pager and that roomCallback reaches it.